On the search screen, a failed search either breaks out as a thrown error or gets buried under "no results". Before the user has typed anything, the screen shows a loading skeleton as though results were coming. Instead, a failed search should show its error message with a retry, and retry and pull-to-refresh should search the last query again. An idle screen should simply wait for a word without the skeleton.

Right now `onStateChanged` passes every state straight to the base, and the base hides the error view for anything that isn't an error. It then shows SEARCH_NO_RESULTS whenever the state is Loaded and `searchContext.resultAmount` is 0. Once the search use case returns a failure as a grid holding only an `ArticleError` cell, that grid arrives as Loaded. The stale `resultAmount` is probably still 0 or left over from the search before, so "no results" would cover the error block and its retry. I'll therefore show no-results only when none of the loaded cells is an `ArticleError`. I use `none { } != false` so a null cell list still counts as "no error".

For the idle screen, Loading with a null `viewModel.queryString` means nothing has been searched yet. I map that to an empty, completed Loaded state before handing it to the base, which is simpler than adding a special case to the base class. Retry and refresh need the query, so I record `queryString` as each search is submitted. The cheat-code branch is left alone. I still need to check that the view model exposes a settable `queryString` and uses it on refresh. Tests should cover four things: idle shows no skeleton, zero results shows the no-results text, an error grid shows the error without the no-results text even when the earlier search had results, and retry searches the last query again.